The game-state factory for the number game is untyped. It accepts any game complexity, hands back a generic game state and uses its own random-source type. Every coordinator therefore has to cast. Passing the wrong complexity, or getting back another game's state, only fails at run time with a ClassCastException. I want each factory to declare which complexity, game and state it works with, so a mismatch fails to compile. I also want it to use the standard Kotlin Random.

RandomComplexityGenerator implements the raw GameStateFactory. Its create takes a GameComplexity, casts it to Complexity and returns a CellsGameState typed as the coordinator's GameState. It draws from a RandomSource and checks its argument with BooleanDefaults.checkNotNullParameter. The coordinator side mirrors this. ComplexityViewModel.State.copy casts gameState and complexity back to the concrete types, and its comment says a wrong subtype throws ClassCastException. The root cause is that the factory contract carries no type information, so every layer above it has to cast.

I'll have the generator implement GameStateFactory parameterised on Complexity, the number game's GameType and the state class, and narrow create to take a Complexity. The state class loses its Cells prefix to become complexity.GameState. The coordinator can then pass it as a typed gameStateFactory, and the view model's copy can drop its casts. I'll replace RandomSource with kotlin.random.Random and use Intrinsics for the null check.

The rest of the body stays as it is. Count, start and step are still drawn in that order, and the id is still r.nextInt() as text, so it may be negative and is not guaranteed unique. The cast inside create becomes redundant but harmless. I still need to check that u_2.X accepts a kotlin Random. A seeded Random probably yields different games than the old source did, so any stored seeds or expectations need a look. BoardGenerator gets the same treatment, including swapping nextSeed for nextInt.

A test should use a seeded Random and pin down the draw order of count, start and step. It should check that the id comes from nextInt, and that the side is ceil(sqrt(n)): 10 cells give side 4 and zero cells give side 0.